The routine that copies the bundled chords database from the app's assets into place leaks the asset input stream and the file output stream whenever a read or write fails. Both streams should be closed on every path, including errors, so a failed copy leaves no dangling handles.

Right now the copy method opens the asset "db/" + DB_NAME and a FileOutputStream on DB_PATH. It loops over 1 KB reads and then flushes the output stream and closes both streams at the end. Those closes only run when everything succeeds. If opening the output file throws, or a read or write throws mid-copy, the exception leaves the method and one or both streams stay open until finalization. On a device that can mean a held file descriptor on the database path.

I'll wrap the body in nested try/finally blocks. The outer one closes inputStream and covers the FileOutputStream constructor failing. The inner one closes outputStream after the loop and flush. Try-with-resources would be tidier, but it depends on the Android API level, which I'd need to check, so plain finally blocks are the safer choice.

The copy itself stays the same. One side effect is that a close exception in finally can mask the original error; that's acceptable here.

A test should force a write failure and check that both streams end up closed.